If the splash screen is paused before its short delay runs out, the Unity player can still be started behind the user's back. When the activity is brought back, the Unity player may even be launched twice. The launch should happen at most once, and not while the splash is in the background.

Right now onResume posts a lambda with a throwaway `new Handler().postDelayed(...)`. After 100 ms that lambda starts UnityPlayerActivity, finishes this activity and calls reportFullyDrawn. Nothing keeps a reference to that Handler, so the pending callback can never be cancelled. It fires no matter what happens to the activity during the wait. I'll keep the Handler in a final field and override onPause to call `removeCallbacksAndMessages(null)`, which drops anything still queued. I'm not bothering to hold on to the individual Runnable. This handler only ever has one job, so clearing everything is simpler.

I still need to check where the callback gets posted from. Since it is posted in onResume, a pause followed by a resume re-posts it, so once the pause has cleared the queue exactly one callback is left. The updated test drives create/start/resume/pause/resume and expects the Unity intent after 100 ms. That means the post already sits in onResume and is re-armed there on every resume, so it does not have to move. The test should check three things: the toast is LENGTH_LONG, nothing has started at 99 ms, and exactly one start has happened at 100 ms with the activity finishing. It should also check that a second getNextStartedActivity returns null.